The gold market list screen does not build against its use cases and repository. Clearing the gold symbol cache should delete only the stored gold-market rows, and the refresh flow should fetch gold markets remotely so the list repopulates with current data.

clearSymbolCache launches on Dispatchers.IO and calls deleteGoldCoinTable as an invokable taking a named goldTypeFilter argument. The use case held under that name only exposes fetchCurrency(action: GoldCategory), so the call has nothing to resolve to. Its body also inserted the converted coin type rather than clearing anything, which I am changing to delete that market's rows through the local source's deleteByMarket. So the view model should call fetchCurrency(GoldCategoryView.Gold.toGoldCategory()). fetchCurrency is internal, so this works only if the view model sits in the same module, which I still need to confirm. Adding an invoke overload would only hide that the class has one member.

The refresh path calls getGoldsRemote() on the repository reached through getGoldsRemote.obnoLixRepository. I am pointing it at the repository's syncGoldMarkets() instead, and I still need to check that its result type suits loadAll. Tests should pin down that clearing removes only gold-market rows and leaves other markets alone, and that refresh calls the repository sync once before loadAll.